The comment options menu checks the wrong field to decide whether the viewer owns a comment. It should check the comment's author, so that authors always get the Delete option on their own comments. Separately, the timeline filter bottom sheet should open in grid layout.

In showCommentOptions, isOwner comes from ListItemViews.isCurrentUser(entry.ownerId). The Delete item is offered when the user is a premium manager or isOwner is true. The person who wrote a comment is entry.authorId, and ownerId is probably the owner of the item the comment sits on. Going by ownerId means a comment's author can lose Delete on their own comment, while someone else may get it. So I switch the check to entry.authorId and leave the isManager path alone. CommentEntry also needs a look to confirm authorId is filled in wherever entries are built. Tests should show that an author who is not premium sees Delete, and a non-author who is not premium does not.

In showTimelineFilter, the builder calls .a(), and it is unclear what that does. I replace it with .grid(), which states the layout the filter sheet should use. I need to check that BottomSheet.Builder offers grid().